In Robolectric tests that start the app anew for each test, requests are still routed to the API host, and sent with headers, taken from the first test's settings. Every test should use its own current settings so that tests stay independent.

HostSelectionInterceptor reads the API host from SharedPreferencesManager, which it gets through Koin's `by inject()`. That delegate is lazy, so it resolves once and then keeps the instance for the interceptor's lifetime. CytetorApiService keeps this interceptor for the whole process. Each Robolectric test stops Koin and starts the app again, which builds a fresh SharedPreferencesManager. The interceptor still holds the first one, so later tests read a stale host. AddHeadersInterceptor has the same lazy lookup and the same lifetime, so it needs the same fix.

I could try to rebuild the API service on every Koin start. That touches more code and still risks a lingering reference. The smaller fix is to change the property into a getter that calls Koin's `get()` on each request. Each lookup is cheap, and it always returns the current context's instance. A comment should say why, so nobody changes it back to `by inject()`. To pin this down, I'd start the app twice in one process and check that the second run uses its own host and token.